Title bars across the view models are built with bare integers for the visibility arguments: 0 shows the left back icon and 8 hides the right slot, while some calls already use View.GONE. The intent is hard to read and inconsistent. Every title bar should spell these visibility values out clearly, and the way screens look must not change.

In CouponViewModel the constructor builds titleBarItem with TitleBarVo(0, back-arrow icon, 8, "", title). Android's View.VISIBLE is 0 and View.GONE is 8, so these literals already mean "show the left icon, hide the right one." The magic numbers hide that, and some other view models mix 0 with View.GONE in the same call. That looks like drift rather than a deliberate split. I'll swap the literals for View.VISIBLE and View.GONE, which are the same values, so the compiled behavior doesn't change. CouponViewModel doesn't import android.view.View yet, so the import has to be added.

Rather than adding named constants to TitleBarVo, I'll use the framework constants. The data binding layouts probably pass these ints straight to android:visibility, so the View names line up with what they feed. The same fix applies to the other view models that build a TitleBarVo. Where a file lacks the View import, it needs it too. No test is really needed, but a quick look at the coupon screen should still show the back arrow and no right-hand icon.